The settings drawer crashes when it opens with no current account, because it reads the user id unconditionally. It also keeps reacting to resolution-change events after it has been dismissed and destroyed. It should open cleanly without an account and stop listening once it goes away.

Right now, initialization calls EvdavanPlatform.getInstance().getCurrentAccount(context) and immediately reads currentAccount.userId to fill tvUid. If there is no account yet, for example before login or after logout, that read fails and the drawer never shows. I'll only set the UID text when an account exists and leave the label at its layout default otherwise. I'll use a null-safe let rather than a placeholder string, since there is no resource for an empty UID and inventing one is out of scope.

In observeEvents, the ResolutionChangeEvent subscription uses observeForever, which is never removed. Each time the drawer is created, another observer is added, and every leaked one still calls onResolutionChanged on a dead view. The userInfoLiveData observer right below already passes this as the lifecycle owner. I'll do the same here with observe(this, Observer { … }) instead of adding manual removeObserver bookkeeping.

Tests should cover two things. Opening the drawer with a null account must not crash and must leave the UID text untouched. After the drawer is destroyed, posting a ResolutionChangeEvent must not reach onResolutionChanged.